The camera save path in MultiActionRunnable still reports an empty saveUri through the old tracking ErrorReporter. The rest of the app is moving off that reporter. This failure should go to the shared error logging facility so it is recorded in the same place as other errors.

Today, when the save callback has no uri, MultiActionRunnable calls ErrorReporter.report with a CameraException whose message is "saveUri empty". It then posts a ToastRequest built from the f018_error_title string plus ": saveUri empty". Other classes are switching to ErrorLogger, so this call site should move too. Otherwise it keeps depending on the com.dalnero.tracking.reporting package. I'll call ErrorLogger.log with the same exception. The toast, the message text and the branch that invokes onSaved with the uri all stay the same.

I'll drop the ErrorReporter import. The kotlin Function1 import goes too, although the cast to Function1 on callback.onSaved is still there. I need to check that Function1 and ErrorLogger both resolve from the unnamed package without explicit imports. A test should hit the empty-uri branch and check that ErrorLogger receives the CameraException and that the toast is still posted.